Corex Viewer preferences give the wrong colour and bold setting for an annotation type when the type name is built at run time rather than written as a literal. A type such as "prom" or "SHARE-W" that is created by concatenation, read from data or wrapped in new String falls through to the unknown case. It comes out black and bold even though the user set a colour and bold preference for that type. Lookup should depend only on the text of the type name. Separately, loading and saving the preferences file should not leave the file stream open.

Right now getColorForType and getUseBoldFontForType each walk a chain of == comparisons against string literals: "prom", "length", "auto", "strong", "weak", "SHARE-P", "SHARE-NP", "SHARE-W" and "INSERT". The code's own comments in the else branches admit the consequence. == compares references, so a string with equal content that is not the interned literal instance skips every branch. It then gets Color.black or true. That only works by accident when callers pass literals, and any type name that comes from parsed annotation data or string building is silently misstyled.

The fix is to compare by content. I'll write each check as the literal calling equals on type, for example "prom".equals(type). That keeps a null type from throwing: it still reaches the fallback and gets black and bold, as it does today. I considered rewriting the chains as a switch on strings, which is a natural shape for this. But switch throws on a null selector, and I'd rather not change null behaviour or the structure of two methods that other code probably mirrors. Interning the argument would also work, but it hides the intent. A map from type to colour would be cleaner, but the values are static fields that setFieldsToDefaults and the preference loading reassign, so a map would need syncing. Keeping the if-chain is the smallest faithful change. The fallback comments should lose their remark about ==, since it no longer applies.

While in the file, loadProperties and saveProperties open a FileInputStream or FileOutputStream into a local declared outside the try, and I don't think either stream is ever closed. An unclosed output stream can also hold the file open until finalisation. Moving both into try-with-resources closes them on both the normal and the exception path, and the existing catch blocks stay as they are. loadProperties keeps replacing userPrefs with a fresh Properties before loading, so only keys present in the file remain.

I should check other callers that compare type strings with ==. The same pattern probably exists in the viewer or renderer code that calls these methods and deserves a look. Case stays exact: "SHARE-w" still falls through, which matches the literals.

The test should build names at run time so they are certainly not the interned instances. I'll use new String("prom") and "SHARE-" + "w".toUpperCase(), and assert that they return promColor and swColor. To prove the bold lookup actually matched rather than fell through to the default of true, I'll set swUseBold and weakUseBold to false and assert false for run-time-built "SHARE-W" and "weak". A finally block calling setFieldsToDefaults keeps the static state from leaking into other tests.